The in-app web page activity cannot tell its two launch arguments apart. Its start helper stores the page configuration and the URL under keys that both come from the same `StringFogHelper.decrypt` call with identical empty arguments, so they resolve to one key. Whichever is written last replaces the other. Reading them back, on first launch or after recreation, returns the same value for both. The page should receive its configuration and its URL as two separate values. Every caller that opens this page, including the JS bridge, needs to agree on the same two distinct keys.

Right now `awpwjpmko6` builds its launch intent with `StringFogHelper.decrypt(new byte[]{}, new byte[]{})` as the key for both the built page config and `pageConfig.getUrl()`. Since the arguments are identical, both keys should come out the same. The second `putExtra` therefore overwrites the first. `readArguments` has the same problem whether it reads from `savedInstanceState` or from `getIntent()`: `pageConfigStr` and `url` end up holding the same string. Then `new Gson().fromJson(pageConfigStr, xkadrbgr8.class)` is probably handed a URL rather than JSON, and the page loses either its config or its address.

I could give each call site its own distinct literal. But `JsBridge` launches pages too, with its own `StringDecryptor.decrypt` calls for the URL and config extras, and every sender has to match this reader exactly. So I'm putting the two key names in `dfpypdtgd8` as `EXTRA_PAGE_CONFIG` and `EXTRA_URL`. `awpwjpmko6` reads and writes through those constants and `JsBridge` writes through them, and the names make it obvious which extra is which. `WeChatSession` has the same collision in its stored sign-in keys and gets its own named constants, but that is separate from these extras.

The restore path in `readArguments` reads from `savedInstanceState`. Whatever saves that state probably has to write the same two keys, and that still needs a look. `JsBridge` puts its `title` under the page-config key, while this activity parses that extra as JSON into `xkadrbgr8`. That pairing needs checking before relying on it. Other launchers outside these files may also use the old expressions.

A test should start the activity through the helper with a known URL and config. It should then assert that `url` and `pageConfig` come back distinct and correct, both from the intent and after recreation from saved state.